Closing the main screen does not fully let go of calls. After MainActivity is destroyed, an incoming call should still open the answer screen, but the closed main screen should no longer react to it on its own. Today it probably keeps listening and launches an extra incoming-call screen. Separately, the main screen finishes its SIP setup after a fixed one-second pause instead of waiting until the service is actually ready. That makes sign-in timing fragile. A closed main screen should stay quiet, and SIP setup should happen as soon as the service is up.

Right now ServiceWaitThread in MainActivity posts its setup work with a 1000 ms delay, whether or not LinphoneService is ready. That work hands the service the activity to launch on incoming calls and fetches user info. The thread then calls startLiphoneMangerListen and clears mThread. I am making the thread poll LinphoneService.isReady() and post the work as soon as the service reports ready. The static mInstance also stops being a bare new MainActivity() and stays null until onCreate. The tests then need a real readiness signal instead of a one-second idle, so MainScreenTest gets a waitForSip helper. It waits for mThread to become null and then drains the main looper. SipTest uses that helper.

The main concern in SipTest is what happens after the activity is gone. An incoming call seems to reach the user in two ways: the service launches the incoming screen, and MainActivity's listener probably launches it as well. Once MainActivity is destroyed, only the service path should remain. I don't want to hard-code how many IncomingCallActivity starts one call produces, because that depends on wiring outside this test. Instead I compare the count with the main screen alive against the count after controller.destroy(), and expect exactly one fewer. To make that work I need a small opened helper. It drains Host.started for the given activity, counts the matches for one screen class, and throws away everything else. I call it once before the first call to clear any leftover starts, such as those from the number-change flow.

The sign-in test therefore has to build MainActivity through an ActivityController so it can destroy it, rather than going through openMain. It idles the looper, starts the services and waits for SIP itself. I end each call with terminateCall, so the second receiveCall does not run into an active call.

In incomingCallOpensItsScreenToAnswerOrDecline, the order of starts recorded on the main screen shifts. The incoming screen now comes first and MainActivity after it, probably because the setup is no longer delayed. The test should record that new order and still check that the number, answering and declining work.